The sign-in task is hard to follow. Its fields have names that say nothing about what they hold: the HTTP request is called `state`, and the one-element abort array is called `flags`, although the doc comment explains that its first slot means "cancelled, go back to the form". The follow-up that loads modules is also wrapped in an anonymous Runnable that copies the outer task into a field of its own and then goes through a helper to reach the owner. I want the class renamed and simplified so that a reader can see what it does at a glance. Behaviour must not change.

Right now `SignInTask` keeps an `HttpRequest` in a field called `state` and a `boolean[]` called `flags`. In `execute()` it starts the request and calls `checkError()`. It then checks `flags[0]`. If that is set, it points `nextScreen` back at the form. Otherwise it takes the user name and password from `userData` and stores them on the midlet through the `GoListener`. `afterRun()` also returns early when `flags[0]` is set. If not, it builds a Runnable that loads modules and runs it on a new Thread. That Runnable declares a public field `task`, fills it in an instance initializer with `SignInTask.this`, and reaches the owner through `getOwner(this.task)`. None of this is wrong, but the names hide what the values mean, and the Runnable does by hand what an inner class already gives you.

I'll rename `state` to `request` and `flags` to `cancelled`, both the fields and the constructor parameters, and update the doc comment to match. The same meaning is being given to the same kind of value elsewhere. `SearchAction` is getting `request` and `cancelled`, and the midlet's `loadModules` renames its local `zs` to `cancelled`. Doing it here too keeps the tasks consistent. I'll keep the `boolean[]` type and not switch to a plain boolean or a setter, because the array is shared with whoever builds the task. Probably a command listener sets the slot from outside, so a private copy would break the cancel path.

For the Runnable, `owner` is a public final field on the enclosing task, so the anonymous class can read it directly. The extra field, the initializer and the `getOwner` call can all go. I still need to check whether `getOwner` is used anywhere else before deciding if it can be dropped later. I won't touch that here.

The constructor signature keeps the same types and order, so callers only need a look in case they use named comments. The thread that is started and the early return when cancelled stay the same. A test should pin down two things. First, setting `cancelled[0]` before `execute()` leaves `nextScreen` on the form, stores no credentials and starts no thread. Second, when `cancelled[0]` is not set, the user name and password from `userData` get stored and modules are loaded for the owner's midlet.